In the group creation flow, the first step (the form where the user enters the group name and description) shows nothing: the nav host's form destination renders an empty body. The invitation and avatar screens are also called with argument names that no longer match their parameters. The flow should show the form as its first screen, and the nav host should compile against the current screen signatures.

Right now the nav host starts at GroupCreationScreenEnum.FORM.route. That destination sets up a CompositionLocalProvider that gives LocalViewModelStoreOwner the current store owner, but nothing is composed inside it, so the user sees a blank screen. The form composable already exists and takes its GroupCreationViewModel through a default viewModel() call. If I call GroupCreationForm() with no arguments inside that provider, it should pick up the shared view model from the surrounding store owner. I don't want to pass the model in explicitly, because the provider already exists to do that job. The other two destinations name their arguments `viewModel`. The screens now take `initialInvitationViewModel` and `mediaSelectionViewModel`, so I'll rename those named arguments to match.

Several related files change alongside this one and still need a look. The nav host parameter becomes `currentScreen` at the call site. The form gains a `GroupInfoType.NONE` branch and uses the renamed text field and button parameters. `eventsState` becomes public. I should confirm that the view model the form resolves is the same instance GroupCreationScreen observes. A test should check that the form renders at the start destination and that typing a name updates validation through the shared model.